The scan-result handler behind the QR scanner is hard to read and maintain. It implements a lifecycle observer through single-letter class and method names, reaches the shared progress dialog through an opaque static, and builds its failure alerts by writing to unnamed internal fields of the AppCompat alert controller. Nobody can tell from the code what each assignment does. The handler should speak the public AndroidX lifecycle and AlertDialog APIs directly, as the sibling login, profile and newsletter observers are being moved to, while keeping the scan-result behaviour intact: non-cancelable error alerts, a localized OK button and delayed scanner unlock.

Today `ScanResultHandler` implements an interface called `p` with a single method `a`, and only the surrounding use tells me it is the LiveData observer callback. It pulls the progress dialog from `e.a_4`, dismisses it if it is showing, and then handles the `CheckMoneyResponse`. On failure, and when the response is null, it gets a builder from `k.a(scanQRCode, R.style.DatePickerDialogTheme)`. It then writes fields `f`, `h` and `r` on the `AlertController.b` params and calls two overloads both named `a` to add the button and to create the dialog. The comments nearby say the dialog gets a title and a message and cannot be cancelled, so `f`, `h` and `r` are probably title, message and cancelable. The names themselves say nothing, which is the core problem.

I'll switch the class to `androidx.lifecycle.Observer<Any>` with `onChanged`. I'll take the progress dialog from `DialogHolder.dialog`, the same holder the login, profile and newsletter observers now import from `app.ui.dialog`. For the alerts I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. I could keep a separate params handle with public names, but the public builder has no separate params object. Aliasing `params` to the builder keeps the flow readable and avoids reaching into `AlertController` at all, so that import goes. The show listener also moves to `DialogHelper.DialogShowListener`. I still need to confirm that nested class exists with a constructor taking the dialog, since the profile observer uses `DialogHelper.ShowListener` instead.

There are two edge cases to keep. First, the progress dialog is a shared static that may be null or already dismissed when the response arrives. The null check and the `isShowing` check must survive, and the non-null assertion on the second read stays behind them. Second, both failure paths must stay non-cancelable. The unlock callbacks, `DelayedScanUnlock` and `DelayedScanUnlockAlt`, only run through the OK button's `DialogButtonListener`. If a touch outside could dismiss the dialog, the scanner would stay locked. The OK label still comes from `LocalizedStrings.getString("Key_Validation_OK")` after `StringKeys.validationOk()`.

Other places need matching work. Every observer that used `p`/`a` needs the same rename, and callers that read LiveData via `.a()` need `.value`, as in the login observer. Anywhere that registers this handler should keep compiling, because it is still an `Observer`. I should check that the `ScanQRCode` activity passes it to `observe` without relying on the old interface type. The remaining imports for `PaymentActivity` and `Intent` serve the success branch, which I'm leaving alone.

A test should pin down a few things. A `null` emission dismisses a showing progress dialog, leaves a non-showing or absent one untouched without crashing, and shows a dialog with the app name title and the internal-server-error message that reports itself non-cancelable. Pressing its positive button should trigger the scan unlock path. The failure branch for a non-null response should produce the same non-cancelable single-button dialog.